In the activity list, a row whose image list is null or empty can show another row's picture, because recycled views keep the last image loaded into them. Rows without images should show no stale picture, so each entry displays only its own content.

In the bind method of ActivityAdapter, the row image is loaded with Glide only when rowsBean.getImg() is non-null and has at least one entry. In that case the first URL goes into holder1.ivImg with ic_def_user_icon as the placeholder. When the list is null or empty, nothing touches ivImg. A RecyclerView reuses holders, so that ImageView keeps whatever was put into it for an earlier row. A Glide request still pending from that earlier bind can even finish later and overwrite it. That is the cause of the wrong images.

The fix is an else branch that calls Glide.with(context).clear(holder1.ivImg). Setting the drawable to null by hand would not cancel the request Glide still holds for the view. Clearing through Glide cancels that request and empties the view. The existing comment needs updating to say an empty list clears the image. A test should bind a row with images and then rebind the same holder to a row with a null list and one with an empty list. It should check that ivImg ends up empty and that no late result fills it.